On the news detail page, the alarm-clock toggle can end up switched on when no reminder exists. If a user opens the date picker and then cancels, or picks a time that gets rejected, the page still acts as if a reminder is set, and the next tap tries to cancel an alarm that was never registered. Separately, the detail loader treats an empty JSON array from the server as real data and reports success with every field empty. It also leaks the HTTP connection when reading fails. The toggle should reflect whether an alarm is really registered. An empty response should count as a failure, and the connection should always be released.

Right now the click handler on alarmClock_rl sets inmyalarmClock to true before it calls datePicker(). The flag no longer tracks anything real. The date or time dialogs can be dismissed, or the chosen time can be turned down, and the flag stays on anyway. The next tap then takes the "on" branch, clears long_date and goes through closeAlarm for an alarm that does not exist. The fix is to set the flag only in showNotification, right after manager.set registers the PendingIntent. That is also where the toast and the icon_clock1 image are applied, so the flag, the toast and the icon all change together. Resetting the flag in each cancel path instead would mean finding every exit from the picker flow, and it would break again the next time one is added. I still need to check that no other path, such as restoring state on page load, relies on the click handler having set the flag.

In the loader, hasdata is set to true as soon as new JSONArray(jsonString) succeeds, even when the array is empty. The comment says so openly: an empty array reports "ok" with null fields. I'll make it jsonArray.length() > 0 and update the comment so an empty array reports "error", like a body that is empty or not an array. What a missing key does stays as it is.

On the connection side, disconnect() only runs inside the HTTPS branch after a successful read. An IOException skips it, and so does any non-HTTPS connection. I'll declare connection before the try, close the reader where disconnect used to be, and disconnect in a finally block, checking for null so that a failure inside openConnection does not cause a null dereference. A non-HTTPS URL still leaves jsonString empty and still ends in a JSONException. I'm leaving that as it is.

Tests should cover these cases. Cancelling the picker leaves inmyalarmClock false, and the next tap reopens the picker instead of calling closeAlarm. A completed pick sets the flag and shows the clock icon. An "[]" response yields hasdata false and the error outcome. A one-element array still counts as having data.